The video feed fragments carry dead code that IDE and lint warnings keep flagging. There are unused imports, parent-layout lookups whose result is never read, timestamp and user-id locals that are computed and ignored, and failure callbacks that call t.getMessage() and discard the result. The noise hides real warnings. Clean it up across the fragments without changing what the screens do.

In HomeFragment, the view setup looks up R.id.parent_layout into a RelativeLayout local that nothing reads, and that local is the only reason android.widget.RelativeLayout is imported. getVideoDetails stores Helper.getCurrentTimeStamp() in current_time, yet the foryouvideolist call invokes Helper.getCurrentTimeStamp() again inline, so the stored value is dead. The CheckFollowerModel onFailure body consists only of t.getMessage(), a call whose result is ignored. The same patterns appear in FollowingFragment, TrendingFragment, Notification_View_Fragment and UserProfileDetailsFragment. There the Helper import probably becomes unused once the dead timestamp locals go, and UserProfileDetailsFragment also has a stray new Random().nextInt(99).

I delete these instead of trying to put them to use, for example by wiring current_time into the call or logging the throwable. Either would change behaviour, and the goal is a no-op cleanup. Helper stays imported in HomeFragment because the inline timestamp call still needs it. Some of the expressions I drop, such as getCurrentTimeStamp and getUserId in TrendingFragment, have no visible side effects here, but I still need to check that. I can't add a unit test that pins down "nothing happens", so the check is that the project builds, lint shows fewer warnings, and the feeds and follow checks behave exactly as before.